HistoryRelation and Person serialize themselves through a method called toMap that actually returns JSON text rather than a map. That misleads readers and callers, and a comment has to explain it away. Serialization should be named for what it produces, without changing the stored format.

Today HistoryRelation.toMap builds a JSONObject and puts person1.toMap() and person2.toMap() in as strings. It then returns json.toString(). The doc comment even admits "Returns JSON text, not a map". The secondary constructor reparses each field with Person(String). So the name is the only problem. The output is already JSON, and SPreference and the round-trip test depend on that string shape. I'll rename the method to toJson in both HistoryRelation and Person. The constructor comment will point at toJson, and I'll drop the apologetic part of the doc. The keys "person1" and "person2" and the embed-as-string behaviour stay exactly as they are, so saved history written before the rename still loads.

Every caller has to move with it. That means SPreference.saveHistory and the HistoryRelation round-trip in RulesTest. I'll also grep the project for other toMap uses. While I'm at it, I'll give the Person constructor parameter and Gender.toMyEnum clearer names. The existing RulesTest round trip should keep passing, comparing personNumber, name and the other fields before and after, which confirms the format is unchanged.